The home feed is supposed to end with a "Популярные категории" block, but it does not work today. The widget and its cells use a view binding that does not match their layouts, and their clicks send home-screen actions that the feed does not handle, so the block neither shows up nor leads anywhere. The wanted outcome is that the popular categories block appears after the questions-and-answers block. Tapping a category, with categories ordered by position, should open that category's product list, just as special collections already do. This matters because the block is meant to be a main shortcut into the catalogue.

The feed screen test reads each top-level row as one string. A plain TextView gives its text. A promo banner row gives its banner texts joined. Any other row gives its title, taken from `textTitle` or else `textViewTitle`, with a `!!`. Its expected block list stops at "Вопросы и ответы". The special collection test opens the fruits card and then, inline, finds the last `CategoryFragment` in the fragment tree and reads the product names out of its `PagingAdapter`. None of this touches popular categories.

The widget code is where things break. `CategoriesWidgetView` and `PopularCategoryView` both build a `BonusGetBinding` whose fields (`itemsContainer`, `textViewAll`, `categoryTitle`, `image`) do not line up with the layouts they inflate. The clicks send `HomeAction.Internal` actions to the action processor, not the shared feed actions. The UI model's copy also passes the wrong parameter names. Once those use the real layout bindings and the shared `OnLinkClicked`/`OnCategoryItemClicked` actions, the block should render and navigate. The test then has to follow.

The first thing that will fail is `blocks()`. The popular categories header has neither `textTitle` nor `textViewTitle`. Its id is `popularCategoriesWidgetTextViewHeader`, so the `!!` will throw on that row. I'll add that id as one more fallback in the same elvis chain. It is the least invasive option: the other row types keep resolving exactly as they do now. The expected list in the age-gated test then gains "Популярные категории" at the end. The comment about the wines block still holds, since the gated block stays hidden.

For navigation I want one test that proves a popular category opens its category. The category lookup from the special collection test is exactly what I need a second time. I'll lift it into a private extension on `RootActivity` that idles the main looper, walks the fragments, and returns the product names. Copying it would also work, but then the two copies could drift. The special collection assertion then reads the same, only shorter. I'll fold both cases into one renamed test, because they share the same kind of assertion.

The popular category half has a few traps. After the fruits click the first activity is sitting on a category screen. So I open home again, not navigate back, which keeps the second half independent of back-stack behaviour. The block is last, so it is probably not laid out at first. I'll wait until the adapter holds more than five items, scroll to the last position, and then wait until `popularCategoriesWidgetLinearLayoutItemsContainer` exists before touching it. That needs a `ViewGroup` import. Categories are meant to be ordered by position, not by their order in the data file. Checking that the first cell's `popularCategoriesTextViewHeader` reads "Молоко, сыр, яйца" pins that ordering, assuming the data file lists them in another order; I should confirm that.

After clicking the cell, I'll check that the opened category holds three products, not list their names. That is enough to prove the click reached the right category, the dairy one, without tying the test to every product title. Together these checks pin down four things: the block renders with its title, it is placed after the FAQ block, its cells are sorted by position, and a tap opens the category.